The capacity-hint helper that returns an iterable's size, or 10 when the size is unknown, is now reached through a different helper class. Call sites still go through the old one. In this row view holder that means the feature-card list and the free and paid course-info lists. These should use the current helper so the code stays consistent with the rest of the project, without changing any behaviour.

In RowViewHolder4 three places pre-size an ArrayList with IterableUtils.sizeOrDefault(..., 10). They are the feature component's card list built from model.items, the free course-info list built from freeIterable, and the paid course-info list built from paidIterable. The same pattern is being moved to IterableHelpers.sizeOr across many classes, including ContentHandler2, EventStore2, PlaybackSessionController, HomeUpdate and Filter4. I'll swap this file's calls to match, keeping the same arguments and the fallback of 10. I could add a local wrapper or leave the old call alone, but either option just keeps the two names drifting apart. A straight rename at each call site is the simplest choice.

The value is only a capacity hint. The comment already says the feature-card list holds exactly one card per item, and the loops, the index counting and the isLast flags stay as they are. The freeIterable null check is unaffected too. I still need to check that sizeOr returns the same value as sizeOrDefault, both for a Collection and for a plain Iterable, and whether the old class still has other callers or imports. A test should pin down that three items give three entries, with isLast set only on the last one.